The Cordova test bridge helper publicly exposes the Robolectric activity controller it uses to launch MainActivity. That leaks test-framework plumbing into the helper's API. Tests only need the activity, webview and bridge. Trim the helper's public surface to just what tests need.

Right now CordovaBridge's constructor builds MainActivity with Robolectric.buildActivity(...).setup() and stores the resulting ActivityController in a public final field, then pulls the activity out of it. After that it reaches into CordovaActivity's private appView by reflection. The controller field is only used inside the constructor to get the activity. Keeping it means the helper advertises lifecycle control that it does not manage, and it drags in the ActivityController import.

I'll collapse this into one chained call that builds, sets up and gets the activity, and drop both the field and the import. The other option is to keep the controller but make it private. That would still hold a reference nothing reads.

Before deleting the field, I need to search the test sources for any use of bridge.controller, for example tests that drive pause, resume or destroy. If any exist, they need another approach, or the field has to stay. The activity, appView and webView fields keep their current meaning, so the existing bridge tests should still pass unchanged. They also pin down that setup still reaches the resumed state before appView is read.